When the connection drops while a portal page is already loaded, the merchant app gives no sign of it. The page just sits there, and any reload fails silently. The alternative, the full error overlay with "Try again", would throw the user out of a page that is still usable. What is wanted is an unobtrusive "You're offline" banner that appears over the loaded page and has a "Retry" action. Tapping Retry reloads the page and shows the loading indicator in place of the button. The banner clears on its own once the network is back and a load finishes.

Right now the portal screen stacks three things. The web view sits inside a `key(host.retryCount.intValue)` block. Over it, an `AnimatedVisibility` shows the progress bar while `host.pageLoading.value` is true. There is also an error overlay that offers "Try again", which the existing test exercises with an HTTP 503. Nothing in that layout reacts to losing connectivity while a page is on screen. The user gets no cue, and the only recovery path belongs to the error overlay, which replaces the page.

I plan to add a switchable piece of content, kind 1, to the portal layout next to the progress bar. It takes the host and the current `pageLoading` value, so it can hide its Retry button while a load is in flight. I could have routed offline into the existing error overlay, but that overlay tears the page down, and the point here is that the page stays attached. Keying the banner on `pageLoading` also means it and the spinner never offer Retry at the same moment. How the banner decides it is offline, and how it triggers the reload, still needs a check against the host's connectivity handling. It presumably reads `ConnectivityManager` and reloads the web view directly instead of bumping `retryCount`, since bumping `retryCount` would recreate the view.

The test needs some setup. Robolectric's default network has no internet capability, so I have to give the active network `NET_CAPABILITY_INTERNET` through `ShadowNetworkCapabilities` first. Otherwise the banner would show from the start. The test then pins down the following:
- No banner after a normal load.
- After `setDefaultNetworkActive(false)` and another finished load, the banner shows, "Try again" is absent, and the web view is still attached to the window.
- Tapping Retry increments `reloadInvocations` to exactly 1.
- A started-but-unfinished load shows the indeterminate spinner, found by `hasProgressBarRangeInfo(ProgressBarRangeInfo.Indeterminate)`, and hides Retry.
- Once the network is active again and the page finishes, both the banner and the spinner are gone.

One edge case is a network that is connected but has no internet capability. It probably should count as offline, and the capability setup in the test reflects that assumption. Another is the banner's state during a reload. It must keep saying offline while the spinner replaces Retry, rather than flickering away.